The injection factory for MyScorePresenter declares its view type as any IView. The presenter itself expects a view that also satisfies MyScoreContract.View, so the generic bounds disagree and the code no longer compiles cleanly. The factory's type parameter should carry the same bounds as the presenter, so that Dagger wiring type-checks again.

Right now MyScorePresenter_Factory bounds V only by IView. That bound appears on the class, on the static create method and on newInstance. The presenter has probably been tightened to require IView & MyScoreContract.View, and the related presenter factories in this round get matching treatment. If so, `Factory<MyScorePresenter<V>>` with a bare IView bound is not a valid instantiation. `new MyScorePresenter<>()` inside newInstance would then fail inference too.

I will make the factory's bound match the presenter exactly: IView & MyScoreContract.View, applied in all three places, with an import for the contract. I could widen the presenter back to plain IView instead, but that would undo the point of typing the view against its contract. Dropping to a raw type would only hide the mismatch. Everything else stays the same: the constructor, the providers for Context and GetAccountUseCase, and the body of get().

Other factories need the same treatment, and the right bound differs per presenter. The GroupDetail and TopicDetail factories bound by BaseListContract.IView rather than IView, so for each one I should check the presenter's declaration. The MembersInjector for MyScorePresenter probably needs its bound checked as well. A compile of the module that wires MyScorePresenter into its view is the real test, and no unchecked or raw-type warnings should come from the factory.